The presenters display error toasts through Toast.makeText with a bare 0 for the duration. That works, but nobody reading the call can tell what 0 means without looking it up, and in one place a comment was added only to explain it. Every one of these calls should state the duration by its named Android constant, so the code says what it does and on-screen behaviour stays exactly as it is now.

In UserAuthPresenter there are two request flows, and each shows a toast in two places. The first is onError, which displays e.toString(). The second is the result branch, reached when the bean's getErrMsg() is non-null, which shows that message. One flow uses pGetUserAuthBean and the other uses pGetAliMetaBean. All four calls pass the literal 0 as the duration. On Android that value equals Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime and only makes the intent readable. Defining a local constant or a shared toast helper in BaseModel would mean adding new code just to name a value the framework already names, so I keep the plain framework constant.

The same pattern appears in AccountPresenter, DrawPresenter, UserIdentifyPresenter, AddressPresenter and DrawRulePresenter. DrawRulePresenter reads getMessage() rather than getErrMsg(). I want all of them done together so none are left with the literal. The comment in UserIdentifyPresenter that explains 0 becomes redundant and goes. The Toast import is probably already present, since Toast.makeText is called. A search for any remaining makeText calls with a trailing 0 is worth doing. Because behaviour does not change, there is little for a test to pin down beyond the error paths still showing a short toast.